Several query helpers in the account posting and notebook printing commands declare a local variable, sometimes initialised to null, assign the query result to it, and then return it right away. This pattern is noisy and gets flagged by static analysis. The helpers should return results directly, with behaviour left exactly as it is.

In this class the method that loads unposted transactions declares `nptransactions` as null. It builds a `UtilHB` query, sets company, page 1 and `nRecords` per page, assigns `utilHB.getResults()` to the variable and returns it. The lookup that reads a name through `utilHB.getObject()` does the same with a local `sname`, casting to String. Neither variable is read anywhere else, so each one only restates the return value. The fix is to return the expression directly and keep the `(String)` cast where it is.

I'm keeping the scope to these temporaries and not reworking the queries or parameter binding, because this is meant to be a cleanup with no change in behaviour. The sibling poster command and the notebook printer repeat the same pattern, including a `Tprinter` lookup, so I'm fixing them in the same pass. So is the line-skip loop that copies `numeroActual` into `j` before iterating. There is no logic change, so existing tests should still pass. A test only needs to pin down that the query results and the fetched name come back unchanged.